On the ECG measurement detail screen, when a recording has more than one symptom, only the first symptom row is visible. The symptom list sits inside the scrolling screen, and the rest of the rows are cut off even though they were saved. Users who pick several symptoms cannot see them all when they reopen the recording. All saved symptoms should appear in full, one under another, and the intensity level and memo should still show in their own rows below the date. A test should cover the case of several symptoms.

In EcgMeasurementInfoActivity, the symptom ListView gets an EcgSymptomListAdapter built from symptomItems, the symptom text and labelTextStyle, and nothing more is done with it. The list lives inside a scrolling parent. A ListView nested that way gets measured as one row high, so with two or more symptoms only the first row appears and the others are clipped. The count from getAdapter() is right, but the laid-out list is too short to show its children.

The fix I'd reach for is the existing Utility.setListViewHeightBasedOnChildren2 helper. It sizes the list to the total height of its rows, and other screens probably use it for the same nested-list problem. I'll call it only when adapter.getCount() > 1. A single row already gets its fixed height from the adapter at layout, so forcing a height there could fight with that. With zero or one symptom the behaviour stays exactly as it is. Replacing the ListView with a plain LinearLayout of rows would also work, but it is a much larger change to the layout and the adapter. The height pass is local and matches what the code already does elsewhere. The comment below that call gives row heights of 31 dp for a filled row and 48 dp for an empty one. I still need to check that the helper's measurement agrees with those sizes.

The test has to pin down the visible result, not just the adapter count. In the flow that saves two symptoms, I'll go back from the intensity screen and feed its result to the info activity, then write a memo, "after stairs". After reopening the detail and laying it out, the list must have two child views. Each must be shown, have a height above zero, and have a bottom no lower than the list's height.

Growing the list pushes the rows below it down, so I also want to guard the layout around it. The intensity value must read the level-2 string from EcgUtil.INTENSITY_RESOURCES, and the memo text must read "after stairs". Each value text must be shown with a real size and sit inside its holder view. Each holder must lie below its row's label, and that label must lie below the date text. That catches any regression where the values end up floating above the date.